Creating the swipe listener as an anonymous object from an activity, by passing `this` as the context, should work. Today the listener's companion object can be what `this` refers to in that constructor call, so the intended context may not be passed. Behaviour and thresholds must stay the same.

OnSwipeTouchListener keeps SWIPE_THRESHOLD and SWIPE_VELOCITY_THRESHOLD in a companion object, and nothing else lives there. Callers use `object : OnSwipeTouchListener(this)`. In that constructor call, the companion object can be the `this` that gets resolved instead of the enclosing activity. The companion exists only to hold two private constants, so it is not worth that ambiguity. I move both constants to private top-level declarations in the same file. The values stay at 100, the fling logic reads them by the same names, and the constants are now private to the file. I also add a short comment saying why they are not in a companion, so nobody moves them back.

I could instead change every call site to use a qualified this, such as `this@SomeActivity`. That spreads a workaround across callers and leaves the trap in place for new code, so I fix it in the class. Another file gets only a reindent of getDeviceLanguage, with no change in behaviour. A test should compile an anonymous subclass built with `this` from an activity. It should also check that a fling just past both thresholds still triggers onSwipeLeft or onSwipeRight.